In the `MainActivity` branch that routes by `sourceType`, three cases assign a target activity class to a throwaway local, `targetClz`, and then pass it to `launchActivity`. That local adds noise and does nothing else. Simplify these branches so they read cleanly and their behaviour stays exactly the same.

Today the branches for "专家", "病例" and "检测提醒医生付款" each declare `Class<? extends android.app.Activity> targetClz`, assign it `ContractExpertActivity.class`, `CaseDraftActivity.class` or `InspectionPayListActivity.class`, and hand it straight to `launchActivity`. The variable is used once, so it only lengthens the method. I'll pass the class literal directly. I'm keeping the dispatch chain as a sequence of `contains`/`equals` checks rather than folding it into a map. That would touch branch order and the parameter-building branches like `ElectronicPrescribingActivity.showActivity`. It's more than this cleanup needs.

Since `launchActivity` gets the same argument as before, nothing changes in what runs. The order of checks and the matching rules stay as they are, including `contains` versus `equals`. The same inline-the-temporary cleanup is happening in `RecordUnitListParams.CREATOR.createFromParcel`, which will now return `new RecordUnitListParams(source)` directly. There's no new behaviour to test. A quick check that each of the three source types still opens its activity is enough.